When burn-after-reading is switched on in a chat, pictures taken with the camera still go out as ordinary image messages that the receiver can keep. A photo taken in that mode should be sent as a burn-after-reading picture, just like typed messages sent in that mode.

Right now TakePictureAction.onPicked builds its message directly with MessageBuilder.createImageMessage, using the file name as the display name, and then calls sendMessage. ImageAction, the album action, does exactly the same. So neither one knows whether burn-after-reading mode is on, and every picked picture goes out as a plain image. I could check the mode in each subclass, but both already extend PickImageAction. It is simpler to let the input panel tell the base action about the mode and have the base class build either the plain image or the custom burn-after-reading image, with InputPanel.BAR_TIME as the time. Each subclass then only calls sendMessage(buildMessage(file), file). The unused MessageBuilder and IMMessage imports go away.

Outside the actions, InputPanel has to set the mode on each PickImageAction whenever the switch changes, probably including actions created after the toggle. The image view holder has to handle a plain FileAttachment as well as FileMsgAttachment. A test should check that with the mode off the message is still a plain image carrying the file name, and that with it on the message is the burn-after-reading one.